Mapper validation helpers are called in several inconsistent ways. Some are extension-style calls and some are plain function calls, and the parameter names vary (paramName/sourceName, propertyName, field/componentTypeName). This makes mappers harder to read and to keep in sync. Every mapper should call the helpers in one uniform style and use the same argument names.

In the promo content card action mapper, label and url are checked with action.label.requireNonEmptyString(paramName, sourceName). Other mappers use propertyName with componentName, or field with componentTypeName, and some already call requireNonEmptyString as a plain function. The underlying need is one consistent API: a top-level function that takes the value first, then fieldName and componentName. I'm choosing the plain-function form rather than keeping extensions because several call sites already use it, and it sits alongside mapList, mapNonEmptyList, requireBoolean and failNullOrEmpty.

For this file I'm not changing behaviour. The url check still applies only when actionType is not CHATBOT_MESSAGE, and the chatbot case passes action.url through unchecked. The helper signatures and every remaining caller across the project have to move together, or the build breaks. Tests should pin down that an empty label, or an empty url on a non-chatbot action, still fails and reports the field and component names.